Across the app, view lookups still cast the result of findViewById by hand, for example to EditText, TextView, CheckBox or Button. The casts are redundant, clutter the code and draw "redundant cast" warnings from newer build tooling. Lookups in the wizard fragments, dialogs and quarantine items should read cleanly. Behaviour must stay exactly the same.

In LtWizardNumbersFragment, three lookups cast explicitly. One in the single-phone-number branch reads from getActivity(), one in the dialog-result handling reads from getView() and checks editTarget for null, and one in updateExistsStatus reads the numberExists_Text TextView. The casts probably date from before findViewById became generic. With the generic form the target type comes from the assignment, so the casts are dead weight. I'm dropping them rather than suppressing the lint warning, because that leaves nothing to maintain. I'm also not wrapping lookups in a helper, since that would only add indirection for no gain.

The same cleanup applies across the sibling files: the select-features, location, password and owner-dialog code, the phone-number dialog and the call quarantine item. This is purely at compile time. Null results and the existing null checks behave as they do now, and a wrong widget type would still fail at runtime, only at the assignment instead of at an explicit cast. I need to confirm that the compile SDK provides the generic signature, probably API 26 or later. Nothing new needs a test. A build without new warnings, plus the existing wizard screens still filling their fields, is enough.